Polyline handling in this geometry tool sometimes leaves connectable polylines unmerged. It can also misbehave when the balancing division lands exactly on its lower limit, or when a flag carries over between passes. All merges should chain fully and each pass should start from a clean state.

In the merge loop, after polyline2 is merged into the polyline at index i, it is removed from collection, and then i is decremented so the same index is looked at again. If polyline2 sat at an index j below i, removing it shifts everything after it down by one. The merged polyline then sits at i-1, and re-examining index i checks some other element. The merged one's new end may then never be tested, so a chain stays split. I adjust i by one extra when j<i, so the re-examination hits the merged polyline. I also reword the comment to say that. When j>i nothing shifts, and the existing single decrement is right.

Apart from the balance test, the balancing loop currently breaks only when division is strictly below divisionCount/10.0. When it equals that value exactly, one more trial runs. I make the bound inclusive. In the segment walk, lctemp is probably a per-pass flag that is never reset, so a stale value from an earlier pass leaks in. I set it to true alongside wcur. Tests should cover a merge where the partner has a lower index and the merged result can connect further, plus a division hitting the limit exactly.